DrawerTest runs without resetting the app's database between tests. The database helper is a static that outlives each test's application, so a drawer test can start on data left by an earlier test. Every test should start as a fresh install, so results don't depend on test order.

Today DrawerTest has no setup at all. Its test opens each drawer row and checks the screen title, the highlight and the way back home. DatabaseHelper keeps its helper in the static field dbHelper, and that field survives from one Robolectric test to the next. Several other test classes already clear it by reflection, each with its own copy of the code. Some of them also call DatabaseHelper.closeDB() and some do not. I am moving that reset into one shared helper on App, newInstall(). It closes the database and then nulls the field. I am not pasting a ninth copy of the reflection into DrawerTest.

DrawerTest gets a @Before that calls it. StartTest gets the same @Before. Its drawerRowShowsItsScreen test duplicates what DrawerTest already covers, so I am removing it. The other classes switch to the helper and drop their java.lang.reflect.Field imports where nothing else uses them. Inside the helper, a reflection failure becomes an AssertionError, so if the field is ever renamed the test fails loudly.